Pressing the reload key on a revolver starts a delayed reload: the held stack is marked "reloading", and after a delay it should end up marked "reloaded" with "reloading" cleared. If the player switches hotbar slots during that delay, the flags land on whatever item is in hand when the timer runs, not on the revolver that started the reload. A different revolver can come up "reloaded" for free, and the original one stays stuck with "reloading" set, so it can't be reloaded again. The reload's end should always apply to the revolver that began it, whatever the player holds by then.

Right now the key-press handler sets "reloading" on the main-hand stack. It then branches on a stored double, with an exact 1 taking one path and anything else the other. Each path plays its own animation and sound and queues a server task, 180 ticks for the first and 125 for the second. Both queued lambdas look up the main-hand stack again when they fire, using `m_21205_()` on the entity. That second lookup is the bug. The lambda only captures the entity, so the stack it writes to is whatever is in hand at that moment. If the slot has changed, the new item gets "reloading" false and "reloaded" true, and the original revolver keeps "reloading" true forever. That stuck flag also fails the `reloading` check in the guard, so the revolver can never start another reload.

The fix is to capture the stack once, right after setting "reloading", in a local `revolver` variable, and have both lambdas write to it. ItemStack is a mutable object, and the tag from `m_41784_()` belongs to that stack, so writing through the captured reference changes the revolver even while it sits in another slot. I considered checking in the lambda whether the held item is still a RevolverItem. That would stop the wrong item being marked, but the original revolver would still be stuck, so capturing the stack is the right fix. The existing comment, which describes the old read-at-run-time behaviour, needs rewriting to say the lambda writes to the stack from the key press.

Edge cases. If the entity isn't a LivingEntity, the captured value is the empty stack `ItemStack.f_41583_`, which is what the old lambdas would have written to anyway. The main-hand reads outside the lambdas, such as the `m_41721_(0)` call after the branch, run immediately, so they stay as they are. If the revolver is dropped or moved into another container, the captured reference still points at it. Whether that stays true in every case depends on how the stack is copied elsewhere, which probably needs a look.

The test should start a reload, switch to slot 2, give a different revolver there, and advance 180 ticks. It should then assert that the item in hand has not been marked "reloaded". After switching back to slot 1, it should assert that the original revolver no longer has "reloading" set.